The lesson 58 arrow-pattern tests only check that the lesson can be played through to the finish dialog. Two other behaviours have no coverage at all. First, tapping the fairy should show the hint, a tap elsewhere should hide it, and the fairy should keep moving afterwards. Second, the back key should return the player to the lesson grid. The finish dialog's buttons (repeat, home, next) also need tests, and those tests need a way to reach that dialog without copying the play-through steps. Without this coverage, regressions in these flows go unnoticed.

Today the arrow-pattern test class makes its own device in a field initialiser with Device.fresh() and stops it after each test. It keeps LESSON as a private constant. It can reach the finish dialog only through its own play(false) routine, which taps each answer cell until it shows its arrow. That routine belongs to an instance bound to that one device. A separate finish-dialog test class needs the same end state, and repeating the tapping logic there would copy knowledge of this game's board into a test about a dialog.

So I'll add a static finishLesson(Device) that starts home, opens LESSON and runs play(false) on the device it is given. To do that, the device can no longer be fixed in a field initialiser. I'll make the field final but unassigned. A public no-arg constructor will pass in Device.fresh() so JUnit still works, and a private constructor will take a device that already exists. Making play static would also work, but it probably relies on instance state and helpers, so wrapping a throwaway instance changes less. LESSON also becomes package-visible instead of private. The dialog test can then call finishLesson and check that UiDialogFinishGame is the top dialog.

For the new fairy test, I'll read the fairy's position and tap slightly above its origin, 60 units up, so the tap lands on the sprite and not at its corner. After running the host for 1.5 seconds, hintSprite should be Entity.VISIBLE. A tap at (100, 100) should make it Entity.INVISIBLE. Then I'll record the fairy's x, run for 5 seconds, and assert that x has changed by more than the 0.1 tolerance, so the fairy is still moving and not stuck after the hint closes. The one edge case is the tap point: (100, 100) must not land on the fairy or on an answer cell, or it could start something else. That point probably needs checking against the layout.

Finally I'll call host.back(), run for 3 seconds so any transition can finish, and assert that UiLessonGame is the current game. That pins down that back from a lesson goes home rather than doing nothing or closing the app. The imports needed are assertNotEquals, Entity and UiLessonGame.